Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the looper run so the debounced click registers, reading a view's text, typing into a field, and tapping a RecyclerView row. The copies have drifted (one types through EditText, another through TextView), and any fix to the debounce wait has to be repeated in every class. I want one shared implementation that all these tests use, so the behaviour is consistent and a change is made once. Test behaviour and assertions should stay the same.

Right now HealthHabitsTest defines, among its private static helpers, three UI ones. `click(screen, id)` calls `performClick()` on the view and then `AppHost.idle(50)`, because clicks are debounced until the looper runs. `text(screen, id)` casts the view to TextView and returns its text as a String. `type(screen, id, value)` casts to EditText and sets the text. ProfileTest has near-identical copies, except that its `type` casts to TextView, and its comment gives ButterKnife as the reason for the idle. MessagesTest and TopScreenTest carry a `text` helper and a private `tap(rv, pos)` for RecyclerView rows, which probably builds MotionEvents with SystemClock timestamps. Those imports go away once the shared version exists.

The problem is duplication, not a bug. The same 50 ms post-click idle lives in at least two files. If the debounce window or the idle strategy ever changes, someone has to find every copy. The small type differences, EditText versus TextView, also make it unclear which behaviour the suite relies on. AppHost is already the shared harness these tests use for `follow`, `await`, `idle`, `signIn` and `screenshot`, so it is the natural home for `click`, `text`, `type` and `tapRow` as static helpers.

I could instead create a common base test class that each test extends. But these tests already call AppHost statically everywhere, and inheritance would couple unrelated test classes. Static helpers on AppHost match the existing style. They also mean call sites only change by a prefix: `text(...)` becomes `AppHost.text(...)`, `click(...)` becomes `AppHost.click(...)`, and so on. HealthHabitsTest keeps its own `tap`, which combines a click with `AppHost.follow(screen, true)`, and `pickDate`, but both now call `AppHost.click` inside. The local `resume`, `profile`, `pupil` and `dialogText` helpers stay local, because they are specific to this class.

Edge cases. The shared `type` should take a TextView, not an EditText, because EditText extends TextView and ProfileTest's copy already used TextView, so one signature serves both. The shared `text` takes an Activity, but MessagesTest calls it as `text(row(rv, 0), ...)` with a row View. So AppHost.text probably needs an overload that takes a View as well, or a single parameter type that both satisfy. I need to check what `row` returns before deciding. The shared `click` must keep the 50 ms idle after `performClick`. Without it, the second tap in a sequence such as `imv_delete` followed by `btn_save`, or `type` then `btnSave` twice in `habitRefusesEmptyValue`, could be swallowed by the debounce and fail the test.

In this file, once the helpers go, the `EditText` and `TextView` imports become unused and should be dropped. The other test classes need the same treatment: remove their local helpers and their now-unused `SystemClock`, `MotionEvent`, `TextView` and `assertNotNull` imports. The other test files not yet covered should be checked for more copies.

No new test is needed, because the refactor is pinned down by the existing ones. `healthStatusEditSaves`, `healthStatusRefusesEmptyValue`, the report range test, the habit save test and `habitRefusesEmptyValue` exercise `click`, `text` and `type` in sequences where a lost debounced click or wrong text would break an assertion. If they pass unchanged, along with ProfileTest, MessagesTest and TopScreenTest, the shared helpers behave like the copies they replace.